Two small spots in the LocationScreen code are noisier than they need to be. One is the permission request handler, which uses a throwaway local for the SDK check. The other is the capture summary text, which calls toString explicitly inside a string template. Tidy both without changing behaviour, so the screen code reads more cleanly.

In the onRequest lambda of the first LocationScreen, the code stores `Build.VERSION.SDK_INT >= 31` in a local named `now`, uses it once in `requestMissing`, and never touches it again. The name `now` also reads like a timestamp, not an API-level check. Passing the comparison straight into `requestMissing` keeps the same value and the same order of calls: request first, then `captureDraft`, all inside the existing try/catch. I could rename the local to something clearer instead, but for a single use, inlining is simpler.

In the public LocationScreen, the text `"Captured ${it.capturedAt.toString()} UTC..."` calls toString by hand. A Kotlin string template already converts the value with toString, so dropping the call leaves the output unchanged, including if `capturedAt` is nullable. The colour condition and the accuracy formatting stay as they are. Since nothing behaves differently, a new test adds little. Existing UI tests, if there are any, should still see the same captured-at text.